The action bar's account spinner is built in two places in the main activity: once early on, and again after a load finishes. Each place attaches its own copy of the same selection handler. That handler ignores the first selection, which happens when the adapter is set, and on later picks switches to the chosen account, starting on the first list page. Because the two copies are written out separately, they have already drifted in comments and layout. A fix or change to account switching could easily reach only one of them. Both spinners should share one definition of this behaviour, with nothing else changed.

Both spinner-building sites call setOnItemSelectedListener with an anonymous AdapterView.OnItemSelectedListener, and the two bodies match in logic. Each keeps a protected initializedAdapter field that starts as null. The first onItemSelected for a given adapter only records that adapter. Any later call sets Utils.Account_Pos to the position, resets CurrentTaskList_Position to 0, sets load_again, clears controller.CompleteData and calls gotAccount(accounts[position]). The only real difference is that the post-load copy carries explanatory comments and the earlier one does not. That drift is the problem: there are two sources of truth for one behaviour.

I plan to make the listener a single instance field, accountSwitchListener, declared near mActionModeCallback, which already follows this pattern of a callback held in a field. I will keep the comments from the better-documented copy and have both sites pass the field. Another option would be a small named inner class with a new instance at each site, which would keep the one-instance-per-spinner semantics exactly. A shared field is simpler and matches the file's existing style, so I accept one subtlety that needs care. Since the field initializer runs when the activity is constructed, the anonymous class only captures the outer instance. controller, accounts and the other members are still read at selection time, as before.

That subtlety is that initializedAdapter now becomes shared state across every spinner that uses the listener, where before each spinner started fresh at null. The guard compares adapter identity, so a spinner built with a new adapter object still has its first callback swallowed. If a later spinner were given the very adapter object already recorded, its initial callback would trigger a real account switch. I still need to check that each build site creates a fresh adapter. I also need to check the ordering: the setSelection(Utils.Account_Pos) call right after attaching should still count only as the initialization call. The existing comment notes that Utils.Account_Pos must stay below the number of accounts, and nothing about that changes.

A test should check that building the spinner at either site and applying the initial selection does not call gotAccount or reset CurrentTaskList_Position. It should also check that a later user pick sets Account_Pos and loads that account. Finally, it should rebuild the spinner after a load and confirm that the first callback is again ignored rather than treated as a switch, because that is exactly what the shared initializedAdapter could break.